When a binding's class rule throws on some class, the engine fails at that point instead of carrying on. For example, a rule that reads the class loader throws on JDK classes, which have none. The failure breaks whichever pass was running, so other classes never get selected or retransformed. A rule that fails on a class should simply not select that class, and everything else should carry on normally.

The engine calls binding.getRule().matchesClass(event) in three places. One is the loop that counts loaded classes per binding for the log. One is the loop that collects loaded classes to retransform. The third is the transform path that builds the list of matching bindings and notifies discovery. None of these calls is guarded. So if a rule throws, say a NullPointerException because event.getLoader() is null for a bootstrap class like String, the exception escapes. The whole count, the whole retransform collection, or that transform attempt is aborted. I'll add one private static helper, matches(binding, event), that catches RuntimeException, logs it at debug level with the binding name and class name, and returns false. All three call sites will use it. I'd rather do this than patch individual rules or wrap each loop separately. One helper keeps the rule "a failing rule does not select the class" in a single place, and it isolates failures per binding and per class. Checked exceptions can't come out of matchesClass, and Errors should still propagate.

The test should use a fake Instrumentation that reports String and IsEqual as loaded. The rule dereferences the loader and otherwise matches subclasses of BaseMatcher. After commit and verifyConfiguration, only IsEqual should have been retransformed.